The dashboard list adapter opens a database cursor to look up each lock's details every time it builds a row, and never closes it. Scrolling the dashboard therefore leaves cursors open, which wastes resources and can trigger leak warnings. The recurring access time label is also wrong for some time zones. When the shifted time is negative but less than a full hour, for example half an hour before midnight, the hour shows as "0" instead of "23". The cursor should always be released, even when the lookup fails, and the recurring hours should be correct for every offset.

The adapter's row-building code runs DatabaseVariable.db_lock.rawQuery with lockdb_Query_lockid for the row's lock id. It reads the first row by column index and then does a long stretch of work inside the same try block. The cursor is a local inside that try, and nothing ever closes it. Neither the normal path nor the catch that prints the lockdb_Query_lockid error closes it. Because the adapter builds rows over and over while the user scrolls, every row leaves an open cursor behind. I'll declare cursor_lock as null before the try, assign it inside, and close it in a finally when it is non-null and not already closed. That covers both success and the exception path.

I considered try-with-resources, since that is the other obvious shape. But the try block is very large and also does unrelated work, and wrapping it would reshape the whole block. A finally keeps the current structure and the catch exactly as they are. The null and isClosed checks also cover the case where rawQuery itself throws.

The second problem is in createRecurTime. The hour is computed as Math.floor of the shifted seconds divided by 3600, but the division is integer division. It truncates toward zero before floor ever sees the value, so the floor does nothing. A shifted value of -1800 gives 0 rather than -1, so the later "< 0 then add 24" wrap never fires, and the label shows hour 0 instead of 23. The existing comment's example of -3600 happens to work either way, which is probably why this went unnoticed. Dividing by 3600.0 makes the floor round toward negative infinity, so any negative partial hour lands on the correct negative hour and gets wrapped. I'll fix the start and end hour computations the same way. I'll also reword the comment, since it is flooring, not integer division, that now produces the sign.

Tests should check that a shifted time of -1800 seconds formats its hour as "23". They should also check that whole negative hours and positive values still come out as before. On the adapter side, a test should confirm the cursor is closed after a row is built, including when the lookup throws.